Across the activities, including DVCAL_Content_ui_digital, the "Showtoast" preference is opened with a bare numeric mode of 0. A reader has to know that 0 means private access. The calls should state their intent by name so the debug-toast check is easier to read. The behaviour must stay exactly the same.

In DVCAL_Content_ui_digital, two catch blocks call getSharedPreferences("Showtoast", 0) and show a "Click Catch=" toast only when the "id" value equals "1". A missing key reads as "" and shows nothing. The literal 0 is the private mode, but nothing in the call says so. One sibling activity even needs a comment explaining that mode 0 is MODE_PRIVATE. The fix is to pass the MODE_PRIVATE constant, which the activity inherits from Context. Its value is 0, so the preference file, the key, the default and the toast condition all stay the same.

I am not pulling the lookup into a shared helper, although the same if-block repeats in every catch. Some activities extend DVCAL_BaseActivity, others extend AppCompatActivity or Activity, so a helper would touch class hierarchies, which is more than this cleanup needs. The same swap goes into the other activities that read "Showtoast", and into the "Language" lookup in DVCAL_electri_Know_Bill_Charge. Any remaining literal-0 calls probably still need a search. A test would only confirm that the toast still appears when id is "1" and stays hidden when id is missing.